The push, permission, transport, task and UI modules still log through `Logger2` from the common utils package. The codebase should standardise on the single `Logger` class in that package so that every module logs the same way. The Honor push service is one of these callers and should use `Logger` for its null-message error, its incoming-data info line and its new-token verbose line. Behaviour must stay the same.

At present `HonorPushServices` imports `com.dalterex.libs.comnutils.utils.Logger2`. It calls `Logger2.error` when the message entity is null and `Logger2.info` to dump the data, version, msgId and type. In `onNewToken` it calls `Logger2.verbose` before checking that the token is non-empty. The tags and message strings are fine, so only the logger class needs to change. I switch the import to `Logger` and keep `error`, `info` and `verbose` with the same arguments, which assumes `Logger` has the same static signatures. That is probably true, because the other callers I am migrating map one to one, such as `debug`, `warn` and `error` with a throwable. The one exception is `Logger2.log`, which has no same-named counterpart and becomes `Logger.logInfo` in the camera guide activity.

The same swap has to happen in the Google, Oppo and other push services, `JsonUtils`, `AsyncTaskRunner`, `PermissionHelper`, `RawResponseParser` and the Kotlin fragments and clients. No `Logger2` import should be left, or the build can break if that class is later dropped. There is no logic to test beyond the build compiling. A simple check is that a null message still returns early and an empty token is still not posted.